The chat screen's J29 test checks sharing the resume and starting a video call for a chosen job, but it never checks the other choice in the video popup: inviting the candidate into an existing interview room. A recruiter who already has an open, non-call room should be able to pick it from the chat, confirm, see "邀请成功", and have the candidate queued in that room on the server. That path is untested today, so a regression in it would go unnoticed. The test should cover it and be renamed to match.

The J29 test logs in, opens the chat with candidate 20004 (刘洋), and taps cvTransmit to check the share panel. It then starts a video call for position 2 and asserts that the TRTC room intent carries this candidate's id, the positionId "2", and the id of the last room with the call flag on the fake server. The video popup also offers tvInterview, which lists the recruiter's interview rooms and invites the candidate into one. Nothing exercises that branch, so a break in the room list, the confirm step or the server-side queueing would pass.

The quickest way to get a room to invite into is to create it through the fake server with the same endpoint the app uses, app/room/roomAddUpdate, under the logged-in token from UserUtil.token(). I set start_date far in the past and end_date an hour ahead, formatted yyyy-MM-dd HH:mm:ss in Locale.CHINA, so the room counts as open whenever the test runs. Seeding server state by hand would be quicker to write, but it would skip whatever the endpoint does to default the room's fields, so the list might not match what a real recruiter sees. I take the room id as the last room whose call flag is false. That keeps it apart from the call room made earlier in this same test.

Next comes the UI. I tap cvVideo, pick tvInterview, and wait until the popup's recyclerView has a row with "的面试间I". The list loads on its own, so checking it at once would be flaky. Then I click that row, press tvSure, and wait for the toast "邀请成功". This needs the imports SimpleDateFormat, Date, Locale and UserUtil. I should check that the row text really contains that fragment for a room made this way, since it probably comes from how the room is named.

The final check should be on the server, not only the toast: the room's line_up contains an entry with user_id 20004. The method name and doc comment change to cover the interview room as well.